Some method signatures in the teacher-task contract have parameter names and types that no longer match what callers pass. Class-name setup, the task-list request and task deletion currently take the wrong arguments. Each contract method should declare what the screen and request actually use, so that implementations line up with it.

The contract has a view method initClassName(classId, taskIds). It actually receives a class name and a class code, so it should be (className, classCode). The presenter's getTeacgerList takes (userId, classId, studentId, keywords, page, type), but the list request needs a school code, grade code, class id, user id, a refresh type and a pull-down-update flag. Likewise getTeacgerTaskDel(type, userId, position) should be an activity id, a virtual class code and the current position. I am aligning the declarations and their doc comments to the real parameters, and keeping the methods as they are rather than adding overloads, so no stale signature lingers. The ActivityId casing and the misspelled method names are odd. I keep the names as they are so call sites need fewer edits.

Every implementing view and presenter, and every caller, has to be updated to the new parameter order. This matters most for the positional strings and ints, which compile silently if they are swapped. A test should check that deletion removes the entry at curPosition. It should also check that refreshType and isPullDownUpdata reach the list request unchanged.